In the operational-financial report, typed-in sales whose sale type is 9 or 39 are counted as transit sales ("VENDA TRANSITO", sign "(+)"). They should not be. For example, a sale of type 9 should appear as an advance sale ("VENDA ANTECIPADA"). Right now the totals per category are wrong, and the report mixes advance sales into transit figures.

The report's SQL sorts each CAJA row with a chain of CASE branches. The branch that yields 'VENDA TRANSITO', and the matching branch that yields '(+)', fire for a typed-in sale when all of these hold: FECVENTADIGITA is set, PORCCATEGORIA is not 100, INDREMOTOINVERSO is null or 0, INDSTATUSBOLETO is not 'E', and TIPOVENTA_ID is not in (5,12,18,99). Type 9 and type 39 are not in that exclusion list. A type-9 sale digitized the day before its cut date therefore matches the transit branch before it can reach a later branch, probably the one that yields 'VENDA ANTECIPADA'. The fix is to add 9 and 39 to the NOT IN list.

I could write a separate WHEN above the transit branch for these types. But the exclusion list already expresses "these sale types are not transit", so extending it keeps the rule in one place. Both CASE expressions have to stay identical, otherwise the label and the sign column would disagree.

I should check that the later branches really pick up types 9 and 39, and that no other part of the query depends on the old list. The test should insert a type-9 CAJA with FECVENTADIGITA set to the day before FECCORTE. It should then assert that the sheet contains "VENDA ANTECIPADA" and does not contain "VENDA TRANSITO".